The account management screen's view model no longer fits the code it depends on. It refers to state fields and to dialog and snackbar parameters by names that the screen state and the user feedback service do not use, so the module does not build. The view model needs to line up with those current names and keep its behaviour, like the sibling view models updated in the same pass. There is also a visible bug: after a successful account deletion, the confirmation snackbar is shown in the error style. It should look like an ordinary success message.

Today the account management view model loads the current user, loads the user's configured payment methods, deletes the account or a payment method behind confirmation dialogs, logs out, and reads or writes the "secure purchases" preference. Most of these write into a state object through copy(), using names like isLoadingUserData, userData, isLoadingUserPaymentMethods and stateShouldPurchaseBeSecured. The dialogs are opened with named arguments confirmTitle, onConfirm and description. Those names no longer match the state class and the UserFeedbackService.showDialog signature, so the file does not compile.

The cause is a naming drift, not a logic change. The other view models in the same pass show the target convention. Ticket deletion now passes confirmButtonText, confirmButtonCallback and cancelButtonText. showSnackbar takes type. The dashboard keys its user on user and userLoading. So I rename at the call sites here. For state, isLoadingUserData becomes userIsLoading, userData becomes user, isLoadingUserPaymentMethods becomes userPaymentMethodsIsLoading, and stateShouldPurchaseBeSecured becomes secureTicketPurchases. For the dialogs, confirmTitle becomes confirmButtonText, onConfirm becomes confirmButtonCallback, and description becomes message. I could instead add aliases or overloads in the state and service so the old names keep working. That would leave two vocabularies side by side, and every other view model is already moving to the new names, so I fix the callers.

One thing is more than a rename. After deleteCurrentUser succeeds, the success snackbar goes out with SnackbarType.Error, which is simply wrong for a success message. I switch it to SnackbarType.Normal. The failure branch keeps its own snackbar. The comments that mention the old field names are reworded so they stay accurate. For example, on failure the previous user stays in state and only the loading flag is cleared.

Behaviour otherwise has to stay the same, and I keep the control flow as it is. getUserInfo and getConfiguredPaymentMethodsFromUser still set their loading flag first and clear it on both success and failure. On failure they leave the previously loaded data in place and show a snackbar. Account deletion still clears user only on success. It logs out and calls onSuccess on the main thread after that. On failure it does a no-op copy() emit and leaves the user logged in. Reading the secure-purchase preference still falls back to false on error. Two calls pass arguments by position and stay untouched: the payment-method dialog uses title, message, textBtn, and the logout dialog uses message, textBtn, textBtn. Those positions still need a look against the current showDialog parameter order, because a rename there would not show up as a compile error if the types match.

Beyond this file, the state class and UserFeedbackService must actually expose these names. The screens that read the state, such as the account management composable, probably still read the old field names and need the same update. Other view models in the pass should be checked, for example EditAddressViewModel, which also moves to new state names.

A test should pin down a few things. A successful deleteCurrentUser nulls user and shows a Normal snackbar. A failed deletion leaves user unchanged. getUserInfo toggles userIsLoading true and then false on both outcomes. The payment-methods load does the same with userPaymentMethodsIsLoading. A failed preference read sets secureTicketPurchases to false. Beyond that, the build succeeding is the main check for the renames.